Several of the mod's ranged-weapon item classes fill their release-to-shoot handler and their projectile tick method with local variables that are computed and then never read. These are position coordinates, the world, the owner entity and the immediate source entity, along with an import that exists only to serve them. They cause unused-variable warnings and make the code harder to read. Remove the clutter without changing how the weapons fire or how projectiles behave.

In the release handler, once the holder is confirmed to be a ServerPlayerEntity on the server side, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing after that uses them. The ammo lookup through ShootableItem.func_220005_a uses entity directly. In the projectile's func_70071_h_, after super.func_70071_h_(), the code builds x, y, z, world, entity from func_234616_v_ and imediatesourceentity. The method's remaining body then goes on to check field_70254_i. These values look like leftover scaffolding for procedure hooks that were never wired in. The coordinate reads and the owner lookup are plain getters, so dropping them should not change any behaviour.

I delete the locals rather than suppress the warnings. Once they are gone, the Entity import has no users in this class and goes too. I should confirm that nothing else in the file refers to Entity by its simple name. I keep the World import, since the release handler still takes a world. The same pattern appears in the sibling weapon classes and in the portal item, which has unused block coordinates, so I am cleaning those at the same time. A quick check is that the code compiles cleanly, the weapons still fire with the same ammo fallback, and projectiles still disappear on the tick field_70254_i becomes true.